The flag and script handlers behind the end-of-game result screen have misleading names. The flag is named as if only the opponent fled, yet it also drives the "you fled" loss text and its bigger score penalty. The two handlers are named for plot requests and skip waits, not for what they actually do. Rename them to match their purpose, with no change in behaviour.

Today GameState.opponentFled is set by ScriptEvent.waitSkip (action 10) on its first step, and that handler then waits 20 steps. ScriptEvent.requestPlot (action 12) sets GameState.outcome to 12 and stores winnerId. When the outcome-12 screen builds its texts, the flag picks the suffix for both sides: ",对方已逃跑!" on a win and ",你已逃跑!" on a loss, where it also makes the penalty "2" instead of "1". The flag is then cleared, so it affects only one result. Because the loss branch means the local player fled, "opponentFled" is wrong half the time. "endedByFleeing" describes the condition on both sides. Likewise, "recordGameResult" and "markEndedByFleeing" say what those handlers really do.

This is purely a rename. It must reach the static field declaration, the two ScriptEvent methods and their dispatch cases, and every use on the result screen, including the comment about clearing. I am keeping the text strings, score values, the clearing point and the winnerId comparison exactly as they are. Other code may also read the old field name, so I still need to search the project for it. A test should check the win, draw and loss texts with the flag set and unset, and check that the flag is false after one result is built.